If the game user is set or changed while the app is already in the foreground, the fatigue heartbeat never starts for that user. It only starts on the next onStart. The heartbeat should begin as soon as a user is set during an active session. Clearing the user should stop it.

Right now onStart clears any pending mHeartbeat and only reposts it after HEARTBEAT_MS if mUser and mContext are both non-null. setGameUserInfo just stores the user and may call preLogin. So in the usual flow, where the screen starts, onStart runs with no user yet, and login finishes later, no heartbeat is ever scheduled until the app goes to the background and comes back. Swapping users also leaves an old callback in the handler, and setting the user to null does not cancel the heartbeat.

I'll track the foreground state in a boolean that onStart sets and onStop clears. setGameUserInfo will always remove the pending heartbeat and then call onStart again only when the session is started. That reuses onStart's own null checks, so I don't copy the scheduling logic. Checking only mUser is not enough: calling onStart unconditionally from the setter would start heartbeats while the app is in the background.

Tests should cover three cases. Setting a user after onStart schedules the heartbeat. Setting a user after onStop schedules nothing. Setting the user to null while started leaves no callback pending.